In MineActivity, the SHA-1 helper and its hex conversion use cryptic local names (digesta, alga, hs, stmp). They make the code hard to read and review. Across the project, other files are getting the same cleanup. The names should say what each value holds, and behaviour must stay exactly the same: the same hex output for the same input.

encryptToSHA gets a SHA-1 MessageDigest, feeds it info.getBytes(), and passes the resulting byte array to byte2hex. byte2hex masks each byte with 0xFF, converts it with Integer.toHexString, left-pads single-digit results with "0", and builds up a string by concatenation. The logic is fine. Only the names obscure it: digesta and alga read like typos, and hs/stmp say nothing about their roles. I plan to rename them to digest, messageDigest, hex and part. That matches the cleanup going on elsewhere, such as params, subContent, and what/extra in the player callbacks.

I'm keeping this a pure rename. I won't switch to a StringBuilder or a library hex encoder, and I won't touch the null digest left after the NoSuchAlgorithmException catch. Any of those would change behaviour or widen the scope. The public method names encryptToSHA and byte2hex stay as they are, so no callers change. A test should pin a known input to its known SHA-1 lowercase hex output, including bytes that need the leading-zero pad and negative bytes such as -1 giving "ff".